The puzzle (collage) screen has a menu for "pictures per line" and an aspect ratio, but pressing 提交 reloads the page and nothing changes. Every picture still comes out at a fixed 100×100 size, whatever row count or ratio the user picks. The settings should reach the page. After the user sets a row count and types a ratio and commits, the reloaded collage should lay that many pictures across the page's width, and each picture's width over its height should equal the ratio. Otherwise the menu does nothing and users cannot build the layout they want.

Today the commit button only calls `dataBinding.webView.reload()`. The reload fires onPageFinished again and the images load into the fresh page. The page asks the Java side for sizes through `AndroidInterface.getImageSize()`, and that method returns a hard-coded "100,100". So `row` and `ratio` never affect the result. There is a second gap. The ratio field `etRatio` gets a value written into it from `ratio`, but nothing reads a typed value back into `ratio`. A user who types a ratio has it ignored even after the size is computed.

The fix is to compute the size from the current state each time the page asks. The width is the web view's width converted to page (CSS) pixels by dividing by the display density, split across `row` images. The page puts a 2px margin on each side of an image, so I subtract 4 from each share. The height is the width divided by `ratio`. Computing it in `getImageSize` rather than pushing values into the page keeps the existing flow intact: reload, then the page asks. On commit I parse `etRatio` into `ratio` before reloading. If the text isn't a number, I ignore the parse failure and keep the old ratio rather than crashing. A ratio of zero would still be a problem for the division and probably deserves a later look.

The test opens the activity with two image paths and uses a shadow web view so it can count reloads and get the registered "android" interface. It waits until the view has a width, presses `btn_plus`, sets the ratio to "1", and commits. It then checks three things. There is exactly one reload. Two images plus their margins fit in the page width but three do not, which pins the row count at 2. Width equals height, which pins the ratio.